The Font2 method that CaretNavigator uses to find caret stops is named getCharStops, but what it returns is the ascending list of font sizes, the reader's zoom steps. The name misleads anyone reading the navigation code. Give it a name that says it returns available sizes, consistently across every font implementation.

CaretNavigator.nextStop and moveCaret both fetch an int array from the font and treat it as ascending stops. When the array is empty, moveCaret returns the font unchanged, and nextStop's comment says the font size is returned instead of a stop. The Font2 javadoc already calls these "ascending sizes". TextFont, SymbolTextFont and PbpTextFont just return factory.getFontData(), which hands back the reader settings' zoom steps. So "char stops" describes how the navigator uses the values, not what they are. That is why PbpTextFont needs a comment explaining that zoom steps serve as char stops.

I'll rename the method on the interface rather than add an alias. Keeping both names would leave the misleading one in place. The rename has to reach every implementer, including the anonymous fonts in MobiWordIndexer and MobiBookSource, plus the comments in FontFactory and PbpTextFont. Behaviour doesn't change. Compiling the project is the main check. Beyond that, a test should pin down that an empty array still leaves moveCaret returning the same font.